The profile composables file that holds the expandable education, work and document sections has a messy import block. The same Compose layout, material, runtime and unit imports, along with the theme colour imports, are listed two or three times over. This looks like repeated pasting of whole import sets. The profile screen file that uses them has the same problem. Clean up these imports so that each one appears once. Nothing about behaviour or appearance should change, and the files should be easier to read and to review.

The top of this file imports a complete set of Compose symbols: background, clickable, Column, Row, Spacer, fillMaxWidth, height, padding, the KeyboardArrowDown and KeyboardArrowUp icons, Icon, Text, mutableStateOf, remember, dp and sp. It also imports amaBoldTextColor and loginBackground. Then the Compose set comes back just before the WorkDetail import and again just after it, and the two theme imports come back after WorkDetail and again after DocDetail. It looks as if each section (education, work, documents) was written separately and its imports pasted in with it. Kotlin tolerates duplicate identical imports, so the code probably still builds. Still, the duplicates clutter the block, show up as warnings, and hide which imports the file really needs.

The fix is to keep one copy of each import and delete the repeats. The surviving copies are the Compose ones already sitting above the first EducationDetail import and the two theme ones just below it, plus the domain and platform imports that appear only once: WorkDetail, LocalUriHandler and DocDetail. I'm not reordering or regrouping the rest. A full optimise-imports pass could also drop unused imports or rearrange the block, and that widens the review for no benefit. Removing only exact repeats can't change what any name resolves to.

The profile screen file has the same kind of duplication and gets the same treatment. Column, padding, CircularProgressIndicator, Text, collectAsState, getValue, dp, sp and tabBackground are repeated there, while TextButton, amaBackground and MutableState stay as they are. I should build afterwards to confirm nothing in either file depended on an import that now exists only once. No new test is needed, because behaviour doesn't change. A compile plus a quick look at the expandable education, work and document sections and the profile screen should be enough.